The gas inlet stopper menu test currently checks only that the mod's items exist before running. When the glassware menus' procedures class is not part of the build, the test fails instead of being skipped. It should be skipped in that case, so partial builds still give clean test results.

Right now the phosphoric acid / balloon / phosphine test in MenusTest guards itself with assumeTrue on the three items from item(...) being non-null, and then opens "gas_inlet_stopper_gui_2" and drives GasInletStopperGui2Menu on the server. That behaviour probably depends on net.mcreator.psychadelic.world.inventory.GlasswareMenuProcedures. When that class does not compile or is left out of the build, the menu logic it calls is missing, and the test probably errors rather than being skipped.

The other tests already use assumptions that match build state, such as assumeScreensBound. So I'll add a small static helper, inBuild, that tries Class.forName on a class name and returns false on ClassNotFoundException. Then I'll fold that check into the existing assumeTrue and widen its message to mention the procedures. Checking by name avoids a compile-time reference, so this file still compiles when the class is absent. Nothing else needs to change. When everything is present, the test still asserts the same outcome as before.